The export sheet in the image tools has a quality preview card, and it breaks whenever it is recomposed. The first draw is fine. A restart, though, is still set up for an older image preview. It expects an image file and image settings, but the sheet now passes an image source and an image format. So the refresh either fails on a type mismatch or draws the wrong preview. A restart should redraw the same quality preview with the same source, size, format and modifier. Otherwise the export sheet cannot update while the user changes quality or format.

ComposeLambdaWrapper2 merges two composable lambdas and picks one by kind. For kind 1, the constructor takes an ImageFile, a float size, ImageSettings and a Modifier, and drops the changed argument. When invoked, it casts target and settings back to those types. It ignores the Integer in obj2, computes flags with ComposerUtils.changedFlags(3073) and calls ImageToolsKt.ImagePreview. Kind 0 casts target to WindowInsetsSpec, uses an Arrangement from Arrangements.DEFAULT_ARRANGEMENT and touches UiNodeFactory.INSTANCE before building a layout node.

The problem is that the caller has moved on. The export sheet's body, ImageCropScreen, now carries an ExportRequest and an ImageFormat rather than a load state and ImageSettings. The card it composes is FormatPreviewCard, which takes those types. A restart lambda that still casts to ImageFile and ImageSettings and calls ImagePreview does not match that card. In the kind 1 branch, the casts to ImageFile and ImageSettings would probably fail on the first recomposition. Even where they got through, the restart would draw a different composable from the one that first composed.

I'll keep the shape of the class: one class, a kind switch, fields typed Object, and the changed argument still unstored. Kind 1 changes so that its constructor and casts use ImageSource and ImageFormat, and it restarts ImageToolsKt.FormatPreviewCard with the same four values. I leave the flag handling alone: obj2 is still read only for its class and the passed flags stay ComposerUtils.changedFlags(3073), because that is how this restart path already behaves. Splitting the two kinds into separate classes would be tidier, but the other merged wrappers in the project follow the same pattern. The class comment also needs to say what kind 1 now shows.

Kind 0 is not the bug, but its names have to line up with the types its callers use now. The insets type becomes InsetsSpec, the default arrangement is held as a ShapeSpec, and the node setup touches UiNode.companion. I still need to check that DEFAULT_ARRANGEMENT really has that type and that the second constructor's callers pass an InsetsSpec. The casts for padding and content, and the node creation through UiNodeSetters.CONSTRUCTOR, stay as they are.

A test should build the kind 1 wrapper with a known source, size, format and modifier, invoke it with a composer and any Integer, and check three things. FormatPreviewCard should receive exactly those values, the flags should be the fixed ones, and the result should be Unit. A second check should confirm that a kind 0 wrapper still casts its fields without error and lays out its row.